The test-click callback used by NetworkTestPanel and PingTestStatusView is typed as a ping-specific listener from the ping listener package, with a ping-flavoured method name. NetworkTestPanel is a general network test panel, not only a ping screen. The callback should be a generic test-click listener living alongside the test code, so that any network test screen can wire up the start/stop button without depending on ping-specific types.

Today NetworkTestPanel keeps a PingTestClickListener in testListener. When the toggle button is clicked, it calls onTestClick with running.get(), so the listener gets the current state and decides whether to start or stop. PingTestStatusView does the same with its testing flag, in both initViews and the handler that restores the click action after showNoNetwork. The contract is just "tell me the current running state on click", with nothing about ping in it. Even so, the type name and package tie both views to the ping listener package.

I plan to switch both views to a listener in the ping test package whose single method is onClick(boolean), and to keep the setter name setOnTestClickEventListener. That way callers only change the object they pass in. The existing state-passing semantics and comments stay. Only the type and method name change. All implementers of the old interface probably need updating too, and whether the old interface is still used anywhere else needs a check. A test should confirm that clicking the panel's toggle passes the current running flag unchanged, both before and after onStart and onStop.